The teacher details screen shows the teacher, their courses and their latest post, but it leads nowhere else. Tapping "more introduction", the parents' appraisals, the teacher's posts or the teacher's campus does nothing. Users can't read the full introduction, see what other parents said, browse all the teacher's posts or look at the school the teacher belongs to. Each of these four entries should open its own screen for this teacher, and the campus entry should open the school the loaded teacher belongs to. The teacher-related pages are only useful if they can be reached from the details.

Right now TeacherDetailsActivity loads a teacher by `tid` and fills its views in `setDataBean`: name, sex, subject and school, score, courses and latest post. The title's right button and 咨询老师 already do things. The four entries for introduction, appraisal, dynamics and school have no handler at all. The target screens exist elsewhere in the app: TeacherIntroActivity, PatriarchAppraiseActivity, TeacherDynamicActivity and ActivitySchoolIntroActivity. So the gap is only the wiring. The layout probably already carries the ids `teacher_details_more_intro`, `teacher_details_appraise`, `teacher_details_dynamics` and `teacher_details_school`, but I still need to confirm them.

The class already uses annotation injection with `@ViewInject`. I'll add one `@OnClick` method covering the four ids in the same style, rather than four hand-written listeners set in `onCreate`. It switches on the view id to pick the target and builds one Intent. Every target needs to know which teacher it is about, so `tid` goes on all four at the end instead of being repeated in each case. The school branch sits in `default`. A couple of screens need more than `tid`:
- The dynamics screen also takes `uid`, parsed from `UserPreferences.uid`, and `cids` set to 1. I should check how TeacherDynamicActivity reads these.
- The campus screen needs a school id, and the details activity doesn't keep one yet. I'll add a `sid` field and set it in `setDataBean` from `dataBean.getXid()`, parsed to an int.

There are a few edge cases. If the school entry is tapped before the details arrive, `sid` is still its initial value of -1. The school screen would then get -1, so it needs a look to see how it handles that. Parsing `getXid()` and `UserPreferences.uid` with `Integer.valueOf` assumes both hold numeric strings. A guest with no uid, or an empty xid from the server, would throw. That should be checked against what the server and preferences actually hold.

A test should open TeacherDetailsActivity with a given `tid` and wait until the name is filled in. Then, for each entry, it should click it and check that the next started intent targets the right class. It should also check that the opened screen shows that teacher's data, such as the intro sections with text, the summed appraisal scores and counts, and the posts list. For the campus, it should check that the intent carries the `sid` taken from the loaded details, not -1.